The cancel-leave screen still uses top-bar, time-picker and event-bus calls that no longer match the API the other activities now use. Its method names are unclear single letters or outdated helpers. It should follow the same conventions as its sibling screens, so that it builds against the shared base activity and libraries and keeps working the same way: title, submit and cancel buttons, an end-time picker, and a success event after submitting.

Right now `init` sets the bar with `setTopBarTitle`, `setRightText` and `setLeftText`. The picker is set up and shown through `b(true)`, `a(listener)`, `a("选择结束时间")` and `d()`. On a successful submit the result goes out via `EventBus.a().c(...)`. From the call sites I read these as cancelable, listener, title and show, and as getDefault and post. The related screens are moving to `setCenterTitle`, `setRightIcon`, `setLeftIcon`, `show`, `setCancelable`, `setOnTimeSelectListener` and `EventBus.getDefault().post`, so I'll use the same names here rather than keep a separate set of wrappers.

Behaviour must stay exactly the same. The title is still "销假", the right button still reads "提交", and the left one still shows the cancel string. The picker stays cancelable with the same title. `handleResult` still shows the toast, posts `EventMessage(300003, null)` and then finishes. One call keeps its old form, `getLeftTextView().setTextSize(...)`. Siblings now call `getLeftIcon()` for this, so I still need to check that `getLeftTextView` exists on the base class. A quick check should confirm that tapping the end-time row opens the picker with its title, and that submitting posts event 300003 before the activity closes.